The example's Main already lists "configure [server.properties]" in its usage text, but the command isn't wired up. Running "configure" falls through to the usage message. It should run the configuration step on the remaining arguments so the annotations repository setup can be exercised from the command line.

Right now Main switches on the command string. Only "api" is handled and runs ApiWindow.run(). Anything else reaches the default branch, which prints the usage line. That usage line already advertises "configure [server.properties]", so the tool promises something it doesn't do. The new Configure class takes its own arguments: an optional properties file describing the server. It shouldn't see the command word itself, so I'll hand it everything after index 0 with Arrays.copyOfRange(args, 1, args.length). That yields an empty array when no file is given, which Configure probably treats as "use defaults". The "api" case already ends with a "break", so it doesn't fall into the new case.

Configure.run may throw checked exceptions such as IOException. I still need to check whether the surrounding main method declares them. The behaviour itself is covered by ConfigurationTest, which calls Configure's helpers directly. At the Main level I'd only check that "configure" no longer prints usage and that "api" still stops after ApiWindow.run().